The lazy initializer classes in the view model package, AddressResultInit among them, spell out androidx.lifecycle.MutableLiveData in full in every generic type, return type and constructor call. The long signatures are hard to read. They should use the short name through a normal import, with behaviour unchanged.

AddressResultInit is a singleton Lambda that also implements Function0. Its invoke() returns a fresh, empty MutableLiveData holding BoolExtra<Address>. The fully qualified androidx.lifecycle.MutableLiveData appears four times: twice in the class declaration's type arguments, once as the return type, and once in the constructor call. The file already imports BoolExtra and Address. The most direct fix is to add one import for androidx.lifecycle.MutableLiveData and use the short name in all four places. Because only how the type is spelled changes, the compiled signatures stay identical.

Before adding the import, I need to check that no other class named MutableLiveData is already imported or declared where this file would see it. The same pattern appears in the sibling initializers: AddressLiveDataInit, StringResultInit, AccountHelperInit, AddressListResultInit, AddressPageInit, FeedInit, FlagInit and UserInit. Those get the same edit so they stay consistent. No new test is needed. A compile check, plus a check that invoke() still returns a new empty instance each time, covers it.